Tapping the toolbar's back button does nothing when the toolbar lives inside a fragment whose views get a wrapped context, such as a Hilt fragment. The tap should still go to the hosting activity's back-press dispatcher, so navigating back works the same for every screen.

ToolbarBackClickListener takes toolbar.getContext() and sets pendingActionHost only when that context is itself an OnBackPressedDispatcherOwner. A Hilt fragment inflates its views with a ContextWrapper around the activity. That wrapper is not a dispatcher owner, so the check fails, pendingActionHost stays null and the click is lost. The fix is to walk down getBaseContext() while the context is a ContextWrapper and not yet an owner. The existing instanceof check then picks up the activity without any other change. I prefer this over having callers pass the activity in, because the listener already works out its host from the view. The loop ends at the first owner, and it also ends at a context that is no wrapper, so a chain with no owner still leaves the host null as it does now.

A test should build a toolbar from a ContextWrapper, or a nested pair of wrappers, around a dispatcher owner and check that the click reaches that owner's dispatcher. A second case with no owner anywhere should do nothing and not crash.